In the login binding, the phone-input and get-code views are looked up by ids from the old com.elveria.youlixing R class, while the rest of the app now uses com.elveria.sheshu. Those lookups should resolve against the current package's ids so the views bind correctly.

LoginBinding2 fills its sViewsWithIds table mostly from the local R class. The two exceptions, et_binding_phone at slot 5 and tv_get_code at slot 6, come from com.elveria.youlixing.R. Other bindings such as MarkMapBindingImpl already take their layouts from com.elveria.sheshu.R, so the youlixing references look like leftovers from the old package name. If the inflated layout tags those views with sheshu ids, mapBindings probably never matches the youlixing keys, and slots 5 and 6 stay null. The constructor would then cast nulls for those two views.

I could switch both keys to the plain local R, but I'll keep the explicit package qualifier and change only the package name. That keeps the edit small and matches what the other binding classes do. The same youlixing-to-sheshu swap has to go through every binding that still uses it, such as TopicHomeBinding and the PanelRecyclerBinding variants. A test should inflate the login layout and check that the phone field and the get-code view come out non-null.